The cart screen's fragment class is named CartFragment2. The "2" suffix says nothing, and it makes the code look as if an older cart screen still exists. The class should carry a plain, clear name, and every place that opens or checks the cart screen should keep working.

Right now HomeActivity maps the "cart" item to a new CartFragment2 and imports it from app.homescreen. The class itself is declared as CartFragment2, extending BaseBindingFragment with CartViewModel, FragmentCartBinding and CartRepository. Renaming it to CartFragment is a pure rename. Layout, view model and behaviour stay as they are.

The name is used in several other places, and each needs updating. NavigationTask opens the cart in two branches. CartCouponCallback takes the fragment as a constructor parameter. TaggedFunctionDispatcher's case 17 casts its receiver to it. HomeTest, CheckoutTest and CartTest all assert on the screen type. I should probably also search for string references to the class name, such as fragment tags or reflection, since the compiler won't catch those. No new tests are needed. The existing screen-type assertions in the tests, now pointing at CartFragment, should confirm that the header icon, checkout and price-change flows still land on the cart screen.